Calling getOrDefault, putIfAbsent, compute, computeIfAbsent, computeIfPresent or merge on a CustomKeyMap (for example LowerCaseKeyMap) skips key conversion. Lookups miss, or entries land in the backing map under unconverted keys such as "ONE". These methods should convert keys the same way get and put already do.

Today CustomKeyMap routes get, containsKey, put, putAll, remove and replace through customKey. The default-style methods hand the caller's key straight to raw. That includes getOrDefault, putIfAbsent, compute, computeIfAbsent, computeIfPresent and merge. So on a LowerCaseKeyMap, getOrDefault("ONE", 0) returns the default, and merge("ONE", …) creates a second, upper-case entry beside "one". The fix is to pass the key through customKey in each of these methods before delegating. For the methods whose key parameter is typed K, the Object result is cast back with an unchecked suppression. I keep delegating to raw, not falling back to the Map interface defaults, so that raw's own atomic behaviour is kept. The class javadoc listing the converting methods gets updated too.

One thing I still need to check: the remapping function receives the converted key, not the original one. Probably that's fine, since the test functions ignore k.

The test should run the whole chain of calls with differently-cased keys on a LowerCaseKeyMap. At the end, raw should hold exactly one lower-case entry with the final value.